Every page calls the shared NavBar and LoadMore components with its own names for the same parameters: backgroundColor, background, statusBg, bgColor for the bar colour; onBack, back, onLeftClick for the back action. Callers should all use one consistent set of parameter names, so pages stay readable and compile against a single component signature.

In MsgSearchPage the NavBar call passes backgroundColor, textColor, leftIconTint and onBack. LoadMore gets its messages through texts. Other pages use different names for the same ideas, so the shared components probably carry aliases or no longer match some callers. The fix is to settle on one vocabulary and move every caller to it. For NavBar that is navBackgroundColor, titleColor, backIconColor and onBackClick. For LoadMore it is loading and loadingText. I will rename these named arguments here. The values stay the same: whiteColor, textColor for both the title and the back icon, ::exitPage, and the two-item message list built from state.isLastPage.

Keeping the old names as aliases would only keep the drift going, so I am not doing that. The same renaming also has to reach the other pages and the other shared components such as Icon and ImageThumb. After that it should be enough to check that everything compiles. The search page should still render the same bar, and its load-more footer should still show the same text.